The payment screen's offer list still builds its rows from the older shared Epoxy row types and a helper with an unclear name. The rest of the payment flow now uses the paywall pricing package's row models and the renamed offer feature UI model. The list should render price options, spacers and feature rows from the paywall pricing package instead. Offer selection, highlighting, per-day pricing and tap-to-select must keep working. An offer whose id is missing must not break the screen. This keeps the payment screen consistent with the rest of the paywall and lets it compile.

Today `PaymentRecyclerController` imports `BaseFeatureModel`, `FeatureModel`, `OrderType` and `SpacerModel` from `app.epoxy`, plus `PricingModel` and `PaymentFeatureModel`. It gets the shared `basePrice` from `q_2.r(offers).price`, a helper whose meaning is unclear. Each pricing row gets `offerId`, `isExpanded`, `isHighlighted`, `isSelected` and an `offerClickListener`, and feature rows are tagged with `BaseFeatureModel.FeatureType.Subscription`. The paywall pricing package now has annotated Epoxy models: `PaymentOptionModel`, a feature row and a spacer row, with `OrderType` living alongside them. The activity already imports `PaymentFeatureUIModel` under the old name. So the controller has to target the generated underscore classes.

I'll alias the generated models to the old names with `import ... as`, which keeps `buildModels` nearly unchanged. Writing my own rows with the old setters is the other option, but that would duplicate what Epoxy generates. The setters then follow the new attributes: `payId`, `highlighted`, `selected` and `onRootClickListener`. There is no expanded attribute, so `isExpanded` goes. The new feature row has no feature type, so `featureType` goes too. `payId` is a lateinit String and the callback takes a String, so a missing `offerId` becomes `orEmpty()`. I'm probably right that `offerId` is now nullable. For `basePrice` I'll use `offers.first().price`, which keeps one base price computed from the list and shared by every row. Note that `first()` throws on an empty list, so I still need to check what callers pass when no offers load.

A test should build the controller with a few offers and check several things. Each pricing row's id and `payId` should match its offer. Every row should carry the first offer's price as `basePrice`. `orderType` should come from `OrderType.calculate` by index. A click should invoke `onOfferClick` with the id, or with an empty string when the id is null.